In the live lecture screen, tapping any row in the message/discussion list opens the teacher message list, even when the row is a student's comment. Tapping a comment should instead open that comment's action sheet, offering delete, block and close, and a confirmed delete should reach the backend. Tapping a teacher's message should still open the teacher message list. Moderators need this to manage the discussion during a lecture.

Right now `LiveLectureActivity` gives the `MsgAndDiscussAdapter` an item click listener. For any non-null item it calls `showTeacherMsgList(position)` and never looks at what kind of row it is. So a student comment behaves like a teacher message, and the UI has no path to deleting or blocking a comment. I plan to replace the inline lambda with a dedicated `MessageItemClickListener` that receives the adapter, the RecyclerView and the activity. It dispatches on the row type: teacher messages keep the existing list behaviour, and comments open a sheet. Pulling this out of the `apply` block keeps the activity setup short and gives the branching logic one place to live. Null items should still do nothing. Before settling on this I still need to check how the adapter tells comment rows apart from teacher rows.

The test should cover both paths on the same screen. Tapping the second row, the comment "你好", must show a dialog with exactly "你好", "删除", "拉黑" and "关闭". Pressing delete and then confirming must send exactly one request to /v1/classroom/2611/discuss/2/delete. Tapping the first row, the teacher's message, must add the fragment tagged "teachermsglistdialogfragment". Both checks run before the existing input test, so that test keeps running unchanged.